The Compose lambda classes, KillSwitchLambda among them, extend a local Lambda base class and use j6 Function1/Function2 interfaces instead of the standard Kotlin ones. They should use the standard Kotlin lambda base and function interfaces, so they work with code that expects real Kotlin function types.

KillSwitchLambda is a shared two-argument lambda. Its kind field picks the body: 0 and 1 search a char sequence, 2 forwards to b6.j_2.i0, 3 draws the kill switch card, and anything else draws a status row. Today it extends app.collections.Lambda and implements j6.Function2, both raw. Anything that expects kotlin.jvm.functions.Function2 will probably not accept it. I am switching it to kotlin.jvm.internal.Lambda<Object> with Function2<Object, Object, Object>. The Function1 import moves to kotlin.jvm.functions in the same step, and Object type arguments keep the existing invoke signature. I am not keeping the j6 types with an adapter, because that would leave two parallel function hierarchies.

The same move is needed in every sibling class: HandleUpdateContent, SelectionLambda, ServerListComposable and the others. In ServerListComposable, j6.Listener stays. The arity passed to the Lambda constructor still needs a check against the new base. A test should pass each kind into an API that takes a kotlin Function2 and confirm that invoke still dispatches to the right body.